The push handlers call into shared helpers through single-letter names such as `a()`, `d()` and `j()`. They also reach fields and statics directly in ways that no longer line up with the shared base class, the settings cache, the notification helper and the push control object. `WakeUpPushHandler` declares `dispatch` as returning `Serializable` even though it always returns a pair of booleans. The wake-up handler should use the same readable, current API as the other handlers. Its behaviour must stay exactly the same, and the code must compile and be clear about what it does.

Today `WakeUpPushHandler` posts its click event through `ApplicationScopeViewModelProvider.a()` and `EventBusCore.d(...)`, names that say nothing about what they do. `dispatch` is declared to return `Serializable`, yet every path returns `Pair(false, false)` or `Pair(true, false)`. The handler also reads and writes `waitPushTime` as if it were a plain property. It reads `SettingsCache.wakeAlarmOn` and passes `buildTag = ...` to `NotificationHelper.createNotification`. It calls `post2Notification` and reaches `PushControl.getScreenState()` as a static. The sibling handlers (news, pressure, sugar) are moving to `getEventBusCore()`/`postEvent`, `getWaitPushTime()`, `channelId =`, `postNotification` and `PushControl.instance`. This handler has to follow the same shapes or it drifts out of line with them.

I keep this to a mechanical rename. Each call maps one-to-one: the event posting, the wait-time accessors, the settings flag that becomes `wakeupAlarmOn`, the named argument that becomes `channelId`, `postNotification`, and screen state read via `PushControl.instance`. Narrowing the return type to `Pair<Boolean, Boolean>` matches the doc comment and the news handler's signature. It also means callers no longer have to cast. I probably need to confirm that the base class declares `dispatch` with that return type, since the news handler overrides it the same way.

The logic itself stays as it is. `hasWaitTime` still treats zero as "no wait started". `reSend` still needs the span to have elapsed and `firstDrink` to be true. The refusal still fires when neither `firstDrink` nor `reSend` holds, or when the wake-up alarm setting is off. The two notifications are still built with `buildTag(false, true)` and `buildTag(true, true)`, and `postNotification(ploy, true, true)` still runs between them. After posting, the wait is reset to 0 via the setter, and the handler returns `Pair(true, false)`.

A test should pin the return values. With `checkAndSend` refusing, it should get `Pair(false, false)`. With the alarm setting off, it should also get `Pair(false, false)`. After a successful post it should get `Pair(true, false)`, and the wait time should read 0 afterwards. A click test should check that a `PushEvent` with `TrackerType.HEALTH` reaches the event bus.